The private helper in LineChartManager that stores a highlight renderer by layer index and attaches its chart to the layout is named just `a`. That tells a reader nothing. It should carry a descriptive name so the clear-and-add logic is easier to follow and maintain, with no change in behavior.

The helper does three things. It puts the renderer into `highlights` under its index. If the chart has no parent yet, it adds the chart to `layout` at the requested position, capped by `Math.min` against the child count. It also sets visibility. Its doc comment already explains this, but the one-letter name `a` hides the purpose at both call sites. One call site is the reset loop, which calls `h()` on each highlight and then re-places it hidden. The other is the add path, which places the renderer at position 0 for index 0, otherwise at the end.

I'll rename it to `placeLayer`, since it places a renderer as a layer, and update both callers. Behavior is unchanged, so the existing tests should still pass. Other one-letter names, such as `renderer.a(config)`, `h()` and `g()`, belong to other classes. I'll leave them for now and only note that they probably deserve the same treatment. The method is private, so no other file needs to change.